The overlay renderer that draws the empty hearth and the black and white hearth icons carries a lot of dead weight. It fills underscore-prefixed temporaries for world and position and then copies them into a second set of variables. Every icon draw also declares an IngameGui local that nothing ever reads. The same pattern of position and world locals that are computed but never used shows up in other item and entity classes. This makes the code harder to read and produces unused-variable noise. Please tidy it up so that rendering and procedure behaviour stay exactly as they are.

The overlay handler declares `_world`, `_x`, `_y` and `_z` with null and zero defaults. When `Minecraft.func_71410_x().field_71439_g` returns a player, it fills them from `field_70170_p` and the three position getters. It then copies them into `world`, `x`, `y` and `z`. Those final names are the only ones the code reads later, in the map passed to `EmptyhearthDisplayOverlayIngameProcedure`. Separately, the empty hearth draw and each of the ten black and white hearth branches declare an `IngameGui` local (`field_71456_v` or `field_71456_v1`) that holds `Minecraft.func_71410_x().field_71456_v`. Nothing uses it, because the draw calls `IngameGui.func_238463_a_` statically.

The cause is plain redundancy. The two-stage copy makes sense only if the later names need to be effectively final, for example for capture in a lambda. Here they feed `ImmutableMap.of` directly, so I can declare `world`, `x`, `y` and `z` once with the same defaults and assign them inside the null check. The GUI locals can go entirely. Reading the field `field_71456_v` has no side effect I know of, so dropping the reads should not change what is rendered, though I probably want to confirm that.

I could also factor the ten near-identical bind-and-draw blocks into a helper that takes a texture path and a condition. The comments warn that every draw repeats the exact arguments `posX - 7, posY + 68, 0, 0, 16, 16, 16, 16`, and that the order of the checks decides which icon shows when several procedures return true. A restructure risks changing either of these, and it goes beyond removing unused code. So I am keeping the sequence of `if` blocks, the texture paths and the draw arguments as they are.

The edge case is the missing player. With `entity` null, `world` must stay null and `x`, `y` and `z` must stay 0 when they go to the procedures, which is what the existing comment promises. Keeping the initialisers and the single guarded assignment preserves that. `ImmutableMap.of` rejects null values, so a null entity or world would already throw there. That does not change with this cleanup, and it is not something I am addressing now. The depth and alpha state toggling around the draws is outside these blocks and stays untouched.

The same pattern exists elsewhere, so I am cleaning those places in the same pass. In `TolsdGunItem`, the ranged-use code computes `x`, `y` and `z` from the `ServerPlayerEntity` without reading them. The projectile's tick method computes position, world, shooter and an `imediatesourceentity` alias before simply removing itself when `field_70254_i` is set. Once those go, the `net.minecraft.entity.Entity` import becomes unused and should be dropped. In `InfiniteItem`, `onArmorTick` computes a position but passes only the entity into its dependency map. Other files probably have the same leftovers, and I will check each one to confirm the locals really are unread before deleting them.

There is little to unit-test, since behaviour should be identical. The check that matters is that everything compiles with no unused-variable warnings in these methods. I also want to confirm in game that each hearth icon still appears at the same spot and in the same priority order. With no player present, the overlay procedure should still receive a null world and zero coordinates as before.